Toasts are shown in several inconsistent ways across the app. Some screens go through an instance accessor with `show`, some with `showToast`, and some call `show` directly. The search-result screen in the "find" section uses one of these old forms for its download and share messages. The app should have a single way to show a toast from any screen or thread, with each new toast replacing the one still on screen, and this screen should use it.

In the search-result activity, the download, share-error, "download failed" and "saved to album, please send" messages all go through `ToastUtils.Instance.show(...)`. Other screens call the same helper in other ways: `ToastUtils.Instance.showToast` in FindFragment and a bare `ToastUtils.show` in SettingActivity. So the helper's API is fragmented. I'm consolidating it into a single Kotlin `object ToastUtils` whose entry point is `showToast`, with a `showLong` variant. Each call cancels the previous toast and posts to the main looper when called off the main thread. That matters here because some of these toasts fire from Rx error and complete callbacks. I'm also skipping empty messages.

For this activity, the work is mechanical. Every `ToastUtils.Instance.show(...)` becomes `ToastUtils.showToast(...)`, with the message text unchanged. Other call sites change alongside it (AddLogisticsInfoActivity, FindFragment, SettingActivity). AddLogisticsInfoActivity and FindFragment also move from `RetrofitManager.instance.get()` and `RetrofitManager.instance()` to `RetrofitManager.getInstance()`. I should still check whether this activity and other remaining callers use an old form. Any leftover call to `Instance` would break the build once the old accessor is gone.

A test should pin down three things: a null or empty message shows nothing, a second toast cancels the first, and a call from a background thread still shows on the main thread.